When a file download fails partway, for example because the connection drops or a disk write fails, the background download task reports failure but leaves the output file, the input stream and the HTTP connection open. Repeated failed downloads can therefore leak file handles and connections on the device. The task should release all of these resources whether the download succeeds or fails, and still report success or failure as it does today.

In `doInBackground`, the `HttpURLConnection`, the buffered `InputStream` and the `FileOutputStream` are all declared inside the `try` block. Any closing of them probably happens near the end of that block, so it only runs if the copy loop finishes cleanly. If `getInputStream`, a read or a write throws, control jumps to the `catch (Exception e)`, which only sets `isDownloadSuccessful` to false. By then the three objects are out of scope and cannot be cleaned up, and the connection is never disconnected.

I will hoist the three declarations above the `try`, initialised to null, and assign them inside it. Then I add a `finally` block that closes `output`, closes `input` and calls `conn.disconnect()`, each guarded by a null check, because failure can happen before any of them is created. The two `close` calls can throw `IOException`, so they go in their own try/catch, and that needs the `IOException` import. I keep `disconnect` outside that catch so it still runs if a close fails. Try-with-resources would fit the streams, but the connection is not `Closeable`, so a plain `finally` covers all three in one place. If the `try` body already closes the streams on success, a second `close` from `finally` should do no harm, though that still needs a check. The return value does not change.

The FileDownloadUtils helpers get the same treatment: they close the OkHttp response body on unsuccessful responses. A test should make the stream or the write throw partway through, then check that the task returns false and that both streams are closed and the connection is disconnected.